The single-category screen ignores which category it was opened for. Whatever category the user taps, every tab lists goods from all categories: opening 美食 shows the full catalogue, which spans several pages, rather than just that category's 火锅 and 家常菜 items. The goods request should be limited to the category the screen was opened with, on all four sort tabs, and paging should end once that category's goods run out. Without this, the category screens are meaningless, because each one shows the same mixed list in a different order.

The fragment builds its goods request parameters from fixed and computed values: page size 10, the current longitude and latitude, the tab's "index" argument as the order type, column type "1", and city id 0. The activity receives a "columnId" extra in its intent, but nothing in the request carries it. The server therefore probably treats the request as unfiltered, and that matches the current test. The 最新 tab starts with the seed's newest item overall, id 22, and paging goes 10, then 20, then 22 before the "已无更多内容" toast appears. That is the whole seed, not one category's goods.

The fix is to set the column id on the request params from the hosting activity's intent, reading the "columnId" int extra with 0 as the default. I could pass the id down through each fragment's arguments, as the fragment already does for "index". But the column is a property of the whole screen, and every tab shares it, so reading it from the activity's intent keeps it in one place. It also means I don't have to touch how the tabs are created. With 0 as the default, a missing extra probably falls back to the unfiltered behaviour, though I still need to check how the server handles 0.

The tests need updating to match. When the screen opens on 美食, the 最新 tab should now begin with id 8, hold exactly 8 goods, all with ids of 8 or less, and show the "已无更多内容" toast on the first load-more, still with 8 goods afterwards. The 距离最近 tab can no longer expect 浦江丽人's goods first. That store's goods probably aren't in 美食, so I'll keep only the ascending-distance check there. The ascending, descending and price checks on the other tabs stay as they are.

The city-picking test opens with columnId 2 and expects the Shanghai store 浦江丽人 to come first once Shanghai is chosen. Under filtering that only holds if the column contains that store's goods, so I'll switch it to columnId 3, which I expect does. I'll also reorder its wait. Waiting for the store name can hang on the wrong list if the name never matches. Waiting until the nearest item is under 5000 away confirms that the Shanghai-based request has arrived, and then the store name can be asserted directly.